ScopeAction in app.ui.layout still casts its receiver to our own LayerScope and PlacementContext types. The layout code is moving onto Compose, so the receiver it gets will be a Compose graphics-layer scope or placement scope. It should accept those, so the layout lambdas keep working after the switch.

Today ScopeAction.invoke only checks the receiver's type and does nothing else. For kind 0 it casts the receiver to LayerScope from the graphics package. For any other kind it casts to PlacementContext. Then it returns Unit. Once callers pass Compose's GraphicsLayerScope or Placeable.PlacementScope, these casts would throw ClassCastException. PlaceAction is already being moved to Placeable and Placeable.PlacementScope, using the member place calls inside a with(scope) block. ScopeAction has to match so both lambda kinds agree on the receiver type.

I keep the change small. I only retarget the two casts and swap the imports: graphics.LayerScope goes, GraphicsLayerScope and Placeable come in. I update the KDoc to match. The kind split stays the same: 0 means a layer scope and everything else means placement. Callers that still pass the old types probably need a look. A test should invoke kind 0 with a GraphicsLayerScope and a nonzero kind with a PlacementScope, check that each returns Unit, and check that passing the wrong scope type still fails the cast.